Four screens in the restaurant page still cannot use data binding. They are the info bar, its action buttons, the rounded photo tile and the base fragment with the collapsing header. The app-wide binder mapper does not recognise their layouts, so asking for a binding for any of them returns no binding. Their binding classes now work against the current Kotlin view models. These four layouts should be registered like the other working ones, so inflating them yields the correct binding object, and a wrong view tag fails with a clear message.

Right now the mapper treats item_res_info_bar, layout_rounded_image, res_info_bar_button_layout and res_obp_base_fragment as "not built yet". Each layout is wired in four places, and all four are commented out: the import of its binding class, its entry in layoutCodes, its case in the getDataBinder switch, and its tag in tagToLayoutId. As a result the mapper has no layout code for these resources, and no tag string resolves back to a layout id. Nothing can get a binding for them through the normal lookup.

The blocker was the binding classes. They did not compile against the models. ResObpBaseFragmentBinding and PhotoItemBinding read fields that the Kotlin view models expose only through getters. PhotoItemBinding named a listener type and a utility class that do not match the current ones. ResInfoBarButtonLayoutBinding used view field names and a setter name that its base binding does not declare. It also reads UserActionButtonViewModel.button directly and UserActionButton.type through its internal getter, so those need @JvmField or public visibility. The same goes for the interaction and item fields on ResInfoBarViewModel. With those classes fixed, the mapper is the only piece left.

I will turn each entry back on exactly as written, with the same codes: 58, 121, 165 and 166. I won't renumber or compact the table. The codes are only indices between layoutCodes and the switch, but other entries, such as 59 for item_res_interstial_rating_block, stay commented out. Keeping each slot fixed means later re-enabling stays a local toggle. I could also bind these views by hand in the fragments and skip the mapper. That would break the pattern every other layout here follows, and it would leave the generated binding classes unused.

Consistency across the four sites matters most. If a layout is in layoutCodes but has no case in the switch, the lookup finds a code and then falls through with no binding. If a tag is missing from tagToLayoutId, reverse lookup fails even though forward binding works. So for each of the four layouts I enable the import, the code, the case and the tag together. Two pairings look odd and need to stay as they are. item_res_info_bar maps to ItemResInfoBarBinding2, and layout_rounded_image maps to PhotoItemBinding. The tag strings stay in the existing "layout/<name>_0" form.

For edge cases, each case checks the root tag and throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, the same as its neighbours. A null tag reaches that same check, so it depends on how the enclosing method handles a missing tag. That still needs a look, but it is unchanged here. The runtime behaviour of the bindings themselves also matters. PhotoItemBinding still passes null to onPhotoClicked when the model has no data, and still calls loadResizedImage with a null URL.

A test should inflate each of the four layouts through the mapper with its real tag. It should then assert the concrete class: ItemResInfoBarBinding2, PhotoItemBinding, ResInfoBarButtonLayoutBinding and ResObpBaseFragmentBinding. It should pass a wrong tag for each and check the exact exception message. It should check that getLayoutId on each "layout/..._0" string returns the matching layout id. A regression check that item_res_interstial_rating_block still has no mapping would confirm I enabled only these four.